The test harness that drives an app's activities under Robolectric does not play the activity lifecycle the way Android does. When a screen opens another, the one underneath is never paused or stopped. When a screen finishes, it is never destroyed, its result never reaches the screen that opened it, and the screen below comes back only if the test fakes it. Launches that clear the task leave the old screens alive. Screens that reload on resume, react to results, or release things on stop cannot be tested faithfully. The harness should move the whole stack through its lifecycle as Android would.

Today the harness keeps two parallel lists, `activities` and `controllers`. `launch` builds each new activity with `setup()`, which takes it to resumed, appends it to both lists and idles the main looper. Nothing happens to the activity that was in front, so it stays resumed underneath. `activity()` walks back from the top and returns the first one that is neither finishing nor destroyed. `idle()` only advances the looper by 50 ms and launches any intents Robolectric recorded. A finished activity just sits in the list marked finishing. `resumeFront` hides the gap by waiting for the top to finish and then calling `pause().resume()` on the front controller. The permission-grant path does the same pause and resume to mimic the dialog.

The root cause is that the harness records no lifecycle state at all, only objects. Without knowing what is resumed, stopped or destroyed, it cannot pause the screen that is being covered or end the one that has finished. It also does not remember who started whom, so it cannot deliver results. I want one ordered stack in which each entry holds its controller, the activity that was in front when it launched (the caller, for results), the intent it was started with, and flags for resumed, stopped and destroyed. This replaces the index lookups between two lists that had to stay in step, and gives `top()` a single rule for what counts as live: not destroyed and not finishing.

`idle()` becomes a loop that runs until nothing changes. It launches any pending intents and ends every entry that is finishing but not yet destroyed. If the live top is not resumed, it restarts it when it was stopped and then resumes it and makes it visible. It idles the looper once more on each pass, because resuming or delivering a result can start or finish further activities. Ending an entry pauses it and stops it if those steps have not happened, destroys it, and then hands its result code and result intent to the caller through the shadow's `receiveResult`, as long as the caller is not destroyed. Robolectric throws when the activity was not started for a result, so I catch that and move on. It is simpler than tracking request codes myself.

In `launch`, the entry below is paused before the new activity is built. After `setup()` every other live entry that is not yet stopped is paused if needed and then stopped, which matches Android covering the whole task. With `FLAG_ACTIVITY_CLEAR_TASK` every live entry is told to finish first, and the next pass of `idle()` tears them down through the same path as any other finish.

Other callers have to follow. The permission grant now pauses and resumes `top().controller`. `resumeFront` no longer forces a pause and resume of its own. It waits until the last entry is destroyed and then idles, so the real resume comes from `idle()`, and the screen is not resumed twice. `activity()` still falls back to the last entry when nothing is live.

A test should start an activity that opens a second one for a result. It should check that the first is paused and stopped while the second is in front. When the second sets a result and finishes, it should check that the second is destroyed, that the first receives the result in `onActivityResult`, and that the first resumes once. Another case should start without asking for a result and finish cleanly. A third should check that a clear-task launch destroys the older activities.